Tests that run one after another in the same process can see the goods viewed in an earlier test. That history leaks into later tests and makes their results depend on run order. Each test's app start should begin with an empty viewed-goods history, the same way the server controller and event bus already start clean.

In onCreate the test application starts the backend. It then uses reflection to null the static mInstance of ServerController and the defaultInstance of EventBus, so each test gets a fresh server, fresh cookies and no leftover subscribed activities. ItemsHistoryManager is probably a process-wide singleton too, also held in a static mInstance. Because nothing resets it, the goods viewed in one test are still there in the next. Tests that touch bookmarks, comparison or the catalog list could then see history they never made.

I'll use the same reflection reset inside the existing try block and null ItemsHistoryManager.mInstance, rather than adding a reset method to production code. That keeps the pattern in one place, and the comment should now name the history. Two things still need a look. First, whether the manager keeps state somewhere other than the static field, such as preferences or a database, that would survive this reset. Second, whether anything reads the history before onCreate runs. A test should open goods in one run and check that the next run starts with an empty history.